The map callback for the completed-order location list refers to the maps SDK through opaque short names such as d_2, b_2 and c(). That makes it hard to read and out of step with the other map callbacks. It should use the readable Google Maps types, with behavior unchanged.

Right now MapReadyCallback implements d_2. Its a(b_2) method disables a UI setting through googleMap.c().b(false), then stores the map on the holder with setMap before the later update runs. Sibling callbacks, such as the summary MapReadyCallback and LocationMapReadyCallback, are moving to com.google.android.gms.maps types: OnMapReadyCallback, GoogleMap and getUiSettings(). This class should match them, so readers can tell it is a map-ready callback. I'll swap the imports and the implemented interface, change the parameter type to GoogleMap, and replace c() with getUiSettings().

I'm keeping the method name a because the interface still declares it that way. I'm also leaving .b(false) as is, even though the summary callback renames it to setMapToolbarEnabled. Whether UiSettings in this build exposes that readable name still needs a look. The ordering must stay the same: setMap has to run before the map is drawn, so the marker shows. The holder's setMap signature probably has to accept GoogleMap too. A test should confirm the map is stored and the toolbar setting is turned off.